On the Foscam 9805 camera driver, presets whose names contain spaces, ampersands, percent signs, "#", or non-ASCII characters don't work. Going to such a preset, deleting it, or saving over it either fails or acts on the wrong name, because the camera receives a malformed request. A name containing "%" can even make the request fail before it is sent. Users name presets freely, such as "Front door" or "Garage & drive", so go-to, delete and add should all send the preset name so that the camera receives exactly that name.

In the go-to, delete and add preset paths, the driver builds the CGIProxy URL by appending the raw preset name from _presetNames straight after "name=". It then passes the whole string through String.format to fill in the encoded username and password. The credentials are already escaped by getUsernameUrlEncoded and getPasswordUrlEncoded, but the preset name is not escaped at all.

That causes two separate failures. First, a space, "&", "#", "+" or a non-ASCII character in the name produces a broken query. An "&" splits the name into a bogus extra parameter, and a "#" cuts the URL off as a fragment. Second, because the name is part of the format string, any "%" in it is read as a format specifier. String.format then either throws or silently changes the text, so a legitimate name can crash the call or turn into something else.

My fix keeps the name out of the format string entirely. Each template will end at "name=", I'll run String.format on it with only the credentials, and then I'll append Uri.encode(strPresetName) to the formatted result. I'm not putting the encoded name through a "%3$s" argument, because an encoded name still contains "%" escapes; as an argument that's harmless, but appending after formatting makes the two stages obviously independent. I'm using Uri.encode rather than java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding, and the camera's CGI may not decode it that way. Uri.encode produces "%20" and UTF-8 escapes for everything outside the unreserved set, which is the safer choice for a query value.

The same treatment goes to all three calls: ptzGotoPresetPoint, ptzDeletePresetPoint, and ptzAddPresetPoint, the last of which uses strUrl2. The loop that fills the gaps with placeholder presets uses Integer.toString names, which are plain digits, so encoding them changes nothing and I'll leave that loop alone. The success checks stay as they are: a non-null strHtml counts as success in go-to, and a null result sets blRet to false in add. A name made only of unreserved characters encodes to itself, so existing numeric or simple names keep producing the same URLs as before.

A test should take names with a space, an ampersand, a percent sign and a non-ASCII letter. For each one, it should check that the requested URL ends with "name=" followed by the percent-encoded form, with spaces as "%20" rather than "+". It should also check that the username and password parameters are unchanged and that no exception is thrown for "%" names. A last case should confirm that a plain numeric name yields the identical URL it did before.